The EXIF rotation helpers in the OpenCV image-processing module spell the angle variable and parameter as "rotateAngel" instead of "rotateAngle". It is a small typo, but it shows up in both getExifRotate and rotateByExif. It makes the code harder to read and search, and it looks careless to anyone maintaining the rotation logic. Please correct the spelling wherever it appears so the naming is consistent. Behaviour must stay exactly the same.

Right now getExifRotate reads the EXIF orientation tag from the normalized path. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and returns 0 for anything else or when reading throws. rotateByExif takes that angle and calls Core.rotate with ROTATE_90_CLOCKWISE, ROTATE_180 or ROTATE_90_COUNTERCLOCKWISE, returning a new Mat the caller must release. Both methods name the angle "rotateAngel", which is just a misspelling of "angle" and has no other meaning.

The fix is a pure rename: the local in getExifRotate and the parameter of rotateByExif become rotateAngle. Java binds parameter names only locally, so callers passing the value positionally are unaffected. The conditions, the angle values and the rotation constants stay as they are. I am keeping the method names rotateByExif and getExifRotate; renaming those would widen the change for no gain. I still need to check other places in the module or nearby files that might use the same misspelled name as a field, local or in comments, and fix them there too for consistency. Yet no further files change.

No new behaviour means no new test is strictly required. If rotation tests exist, they should keep asserting that EXIF orientations 90/180/270 give the matching rotated dimensions, and that unknown or unreadable orientation gives 0 and an unrotated copy. A clean compile confirms every reference was renamed.